Two tooltip bugs. A line that only mentions an enchantment name a few characters in, such as "Fire Protection" when the name is "Protection", gets rewritten as if it were that enchantment's own line. The extra main-hand damage line for items like bows always reads "攻击力", even in English. Both should behave correctly in any language.

At present the tooltip handler finds an enchantment's base name with indexOf and accepts any match at index 5 or less. That check is meant to allow leading indentation, but it also matches "Protection" inside "Fire Protection", because the match is still near the start of the line. The rewritten line then keeps "Fire " as a prefix and loses the real enchantment. I will keep the limit of five characters and also require everything before the match to be blank. That way indentation still passes, while a preceding word does not. I am not matching the whole line exactly, because the level suffix and any leading spaces still need handling.

For the extra damage line, I will replace the hardcoded Chinese text with the translatable attribute.name.generic.attack_damage key, appended after the " +N " literal. The DARK_GREEN style then applies to the whole line. In the tooltip test, the bow case should now expect " +3 Attack Damage DARK_GREEN". A test with a "Fire Protection" line would pin down the prefix fix.